When the publish-weibo screen restores a cached weibo draft, it parses the cached JSON through a JSON helper with an unclear name. The project is moving to Gson for JSON elsewhere. This screen should parse the draft the same way, so the code is readable and consistent.

In PublishWeiboActivity, when cacheWeibo is not empty, the draft is rebuilt with new com.a.a.j().a(cacheWeibo, PostWeiboBean.class). When it is empty, a fresh PostWeiboBean is created. The call has the shape of a Gson-style fromJson, but its name says nothing about what it does. Other new code in the project already uses com.google.gson.Gson directly, for example a JSON response parser and a new HttpRequest class. So I will replace this call with new Gson().fromJson(cacheWeibo, PostWeiboBean.class) and add the Gson import. I am not adding a shared helper, because one line doesn't justify it.

The empty-string branch stays the same. A corrupt cache would probably still throw on parse, as it likely does now. I have not added a guard for that here. Other uses of com.a.a.j across the project still need a look. A test should check that a PostWeiboBean written to JSON is restored with its fields intact.